The app's shared compat helpers copy the internals of the libraries they serve, and that causes problems. They hard-wire the coroutine service providers and factories, walk Compose's modifier node chains by hand, and build intrinsic-measurement requests from magic flag values. They also read CameraX options through private keys and convert status bar colours with helpers whose names are unclear. Every library update risks silent drift. Several helpers are also dead weight: the composer builders and the survey colour factory. Each helper should do what the owning library does, through that library's public behaviour, and callers should keep the same results.

Right now each helper here re-implements a library's behaviour. `loadServiceProviders` and `loadServiceFactories` return a single hard-coded default instead of discovering what is registered. `findModifierLocal` walks ancestor layout nodes itself. It checks a 0x20 kind bit, unpacks delegating nodes onto a `MutableVector` stack, and falls back to `key.defaultFactory()`. The twelve intrinsic helpers each build an intrinsic scope, a request or wrapper list, and constraints from `f_2.b(width, 0, 13)` or `f_2.b(0, height, 7)`. It is unclear what those numbers encode. `updateStatusBarColor` goes through a `StatusBarHolder` and a converter, with a nullable controller and window.

The root problem is that all of this mirrors private details: kind bits, constraint encodings, option keys and a composer registration order. When a library changes, this code does not follow. I want every helper to defer to the owner. That means `ServiceLoader` with the interface's own class loader for the coroutine factories, and `getTargetName` / `getBackgroundExecutor` for CameraX configs. It means `isFinishedFromNanos` for the animation limit and `key.current` for modifier locals. The intrinsic helpers become `scope.run { maxIntrinsicHeight(...) }` and its siblings. The Hilt provider lookup is handed to the existing shared helper instead of building a `DoubleCheck` here. I considered keeping the hand-written walks and only fixing the constants. But that still leaves me owning the traversal order and the attached-node checks, which Compose already gets right.

The status bar needs the most care. `WindowCompat.getInsetsController` never returns null, so the null branches go away. I set `isAppearanceLightStatusBars` first and then read it back. If a light appearance was asked for but did not stick, the system can't draw dark icons. In that case I composite a 30% black scrim over the colour so light icons stay readable, then write `toArgb()` to `statusBarColor`. The raw `Long` becomes a `Color` via `toULong()`, the same conversion `appendLongValue` now uses.

There are edge cases to watch. `ServiceLoader.load` is lazy, so a broken registration surfaces while iterating, outside the `try`. Callers should probably still expect `ServiceConfigurationError` there. `MainDispatcherFactory` is an internal coroutines API, so the file needs an opt-in for `InternalCoroutinesApi`. `isAtOrAfterLimit` now compares in nanoseconds, where the old check used `limitMillis()`. Every caller must be checked for the unit it passes, and the inclusive-bound comment should still hold. `findModifierLocal` becomes generic and returns `T`. `getExecutorValue` takes a plain nullable `Executor`. `collectWithIndex` widens to `Any?` so nullable flows fit.

Some helpers go away entirely: `buildWithMutableState`, `buildWithIndex`, `attachAndWrap`, `consumeSemanticsValue` and `createSurveyColors`. Their callers need a look and must be moved to the library calls directly, or dropped if nothing uses them. Many types from this file's old imports are no longer referenced. Other files may still use them, so those need checking before anything is deleted. The aliased imports keep the helper signatures readable. `OptionBuilder` and `TargetOptions` both alias `TargetConfig` and gain a star projection.

Tests should pin several behaviours. Each intrinsic helper should return exactly what the scope's own intrinsic call returns for the same child and size, for both single and list forms. `readStringOrDefault` should return the default when no target name is set. The service loaders should find whatever is registered under the project's service files. `findModifierLocal` should return the nearest ancestor's provided value, or the key's default when none exists. For the status bar, one test should cover a device where light icons are honoured, expecting the colour unchanged. Another should cover one where they are not, expecting the colour darkened by the scrim.